When I delete a fee row on the "add other fee" screen, the displayed total stays the same, and so does the amount that gets submitted. Both still include the deleted row. After a deletion, the total and the submitted money should drop to match the remaining rows.

The item-click handler calls mAdapter.removeAt(i) when btnDel is tapped, and nothing else happens. The total is recomputed only from mAdapter.onMoneyEdit, which calls computeMoney(). computeMoney sums the row amounts, writes the result into tvAllMoney and copies it into r as setl_doc_money. So after a deletion, both the label and the request keep the old sum until some other amount is edited. Its comment even says that deleting a row does not change the money.

The smallest fix is to call computeMoney() right after removeAt in the btnDel branch. Relying on an adapter data observer would also cover additions, but adding a row brings no amount yet, so it isn't needed. It is probably also worth checking that the new row's blank value doesn't affect the sum. I'll update the comment to say that deletions now count. Edge case: deleting the last row should give a zero total. A test should delete a row that has an amount and check that tvAllMoney and r.setl_doc_money both drop by that amount.